The network client constructor names its last two parameters `strBiaoShi` and `monitorUploadInterval`, but they are passed to `init` as proxy host and port. Its failure notifications use bare numbers `0` and `-1`. Make the parameters and notification arguments say what they mean, so callers and readers don't misread them.

Right now the `rg_WangLaoKeHuDuan` constructor takes a String and an int called `strBiaoShi` and `monitorUploadInterval`. It forwards them straight into `init` as the first two arguments, and those positions are the proxy host and port. The names point readers toward an identifier and a timer interval, which is wrong. Renaming them to `proxyHost` and `proxyPort` changes no behavior. The order and types stay the same, so existing callers still compile.

In the same file, the init-failure `SendNotify` and the connect-failure `NotifyCloseSocket` pass a literal `0, -1`. The base class already uses `cs_nNotifyNormal` for its send and receive failures, though with bare reason codes `-2` and `-3`, so I'll use `cs_nNotifyNormal` and `rg_LianJieFuWuQiShiBai` here. The third argument stays `-1` in the init path, and `finalErrorCode` is left alone. One thing to test: `cs_nNotifyNormal` should equal 0 and `rg_LianJieFuWuQiShiBai` should equal -1. If either differs, listeners would see a changed reason code, which I still need to confirm.